The test harness can start a server and make a fake player join. Beyond that it offers little. A test cannot run a line as if the player typed it. It cannot read back the chat messages the player was sent. It cannot see which item stacks ended up lying in the world. Tests for the head-drop rules and for upcoming player-facing commands need all three. Without them, each test would dig into server internals itself.

Today the Boot class builds the server and joins players through `join`, which constructs a ServerPlayer from a name-derived UUID and hands it to `placeNewPlayer`. It also rewires Headhunt.onInitialize. The new head-drop test kills mobs and players and then wants to inspect the resulting drop. Later tests will probably issue commands and check replies. Rather than let each test reach into the server, I want three small helpers on Boot. The first, `type`, runs a command line through the server's Commands with `performPrefixedCommand` and the player's own command source stack, so permissions and context match a real player. The second, `chat`, reads the player's connection `sent()` list. I'm assuming that call on the fake connection is test-only. `chat` keeps just ClientboundSystemChatPacket entries and turns each content into a plain string, since assertions want text rather than components. The third, `drops`, lists every ItemEntity in the overworld and returns its ItemStack.

Some edge cases need care. `drops` only looks at the overworld, which is fine because the test mobs are spawned there. The list follows entity iteration order. The tests pick `get(0)` right after a single kill or after confirming the list is empty, so the order does not matter there. `chat` ignores other packet types, such as action-bar or player chat, and that may need widening later. The test to pin down is a player kill leaving a PLAYER_HEAD first among the drops, with the victim's profile and the "Slain by alice on day 2" lore.